ForwardingHandler still imports FeedbackSender, UserItem and AppSettings from packages under app that the rest of the code no longer uses; those classes now live in the top-level feedback, model and util packages. It also starts its background tasks through an unclearly named g() call instead of the usual execute(). It should compile against the current package layout, and the series reload and login flows should behave as before.

Today ForwardingHandler imports app.feedback.FeedbackSender, app.models.UserItem and app.util.AppSettings. Other classes already use feedback.FeedbackSender, model.UserItem and util.AppSettings, including the new ReportTask and SignInCodeActivity. So this handler is the odd one out and probably no longer compiles. I'm only switching those three imports. I'm leaving app.fragments, app.listeners, app.loader and app.ui alone unless they fail to resolve. In the "1" branch it runs FragmentReloadTask(fragment).g(), and the login path runs ServerTask(...).g(). Newer tasks extend AsyncTaskExecutor and start with execute(). Calling execute() matches them and says what happens.

Before I rename the calls, I still need to check that FragmentReloadTask and ServerTask expose execute() and that it runs onPreExecute, the background work and onPostExecute the same way g() did. That check decides whether this is a pure rename or changes behaviour. A test should pin that adding a series still turns off loading and updates "date_series". It should also pin that the reload is still triggered and the success toast still appears, and that the login still reaches LoginTaskCallback with the built URL.